In the GCM registration task, the signup code gives its Gson instance the name `json` and its serialized request body the name `PostContent`. These names are misleading and break Java naming conventions, which makes the signup flow harder to read. They should be renamed, with no change in behavior.

Right now, inside `GcmRegistrationTask`, a Gson object is built from a `GsonBuilder` and stored in a variable called `json`. That name reads as if it held JSON text, not a serializer. The `SignupRequest` is then serialized into `PostContent`, which starts with a capital letter like a type name would. The string is posted with `ApiClient.postForString` to the signup endpoint, and the reply is parsed into a `SignupResponse` through that same `json` variable. None of this is broken. The names just make the code confusing to read.

I'm renaming `json` to `gson` and `PostContent` to `postData`. Every place that uses them changes too: the `toJson` call, the argument passed to `postForString`, and the `fromJson` call. Both are local variables inside this method, so nothing outside the method depends on them. The endpoint, the request fields and the handling of the UID stay exactly as they are. Because behavior does not change, no new test is needed. What matters is that the code still compiles and that any existing signup test still passes.